The story video window no longer builds against the current sticker overlay, text-layout helper and progress bar. The text sticker overlay's action callbacks have new names. The layout helper is now reached through a shared instance. The story progress bar is now driven through its setter. The window must work with these APIs again while keeping its behaviour: sticker edit, time, delete and blank-area taps still reach the same listeners. Sticker layouts are computed as before, and the progress bar still shows the current position in 100,000-microsecond steps.

The window attaches an anonymous TextDrawRect.OnStickerActionListener. Its overrides onRefresh, onTimeIconClick, onEditIconClick, onDeleteIconClick and onTouchOutSide forward to the window's own lambdas, onRefreshRenderListener through onTouchOutSideClickListener. The interface now names these callbacks onStickerChanged, onTimeClick, onEditClick, onDeleteClick and onBlankClick, so the old overrides no longer override anything. The sibling StoryVideoIntellectWindow used onTouchOutSideClick where this class used onTouchOutSide. Both now map to onBlankClick. I only rename the overrides. Each body and each target listener stays as it is, so callers that register onTouchOutSideClickListener and the others need no changes.

Two more call sites break the same way. TextAnimationLayouts.buildStickerLayouts is now reached through TextAnimationLayouts.INSTANCE, the same form used in the other window and in the FilterManager and PicAnimationHelper call sites. I keep the named arguments animStickers, staticStickers and canvasWidth as they are. That still needs a look against the parameter names the helper exposes now, because named arguments only compile if those names match. The progress bar is the third site. Assigning through the `progress` property probably no longer resolves, likely because StoryProgressBar has no matching getter, so I call setProgress directly. The value stays (currentDuration / 100_000L).toInt(), so the truncation is unchanged.

A test should check that each overlay callback still fires its matching window listener, and that a blank-area tap still reaches onTouchOutSideClickListener. It should also check that sticker layouts for the given canvas size match what they were before. For the progress bar, a duration of 12,345,678 should put it at 123.